The dependency-injection provider classes import javax.inject.Provider under the opaque alias a_2. This makes every signature hard to read and hard to search. They should refer to Provider by its real name, with no change in what any provider returns.

Right now AndroidFrameworkClassFactoryProvider imports javax.inject.Provider as a_2. It implements a_2<AndroidFrameworkFactory>, and its androidFrameworkClassFactoryProvider field, typed a_2<AndroidFrameworkFactory>, is set to DialogFactory.InstanceHolder.INSTANCE. It is unclear why the alias exists. It hides the fact that these are standard javax.inject providers, and it blocks a plain text search for Provider. The fix is to drop the "as a_2" from the import and write Provider in the supertype and the field type. Renaming the alias to something more readable would keep the extra indirection for no gain, so I use the real name.

Because this is a pure rename of a type alias, behaviour cannot change. get() still delegates to the shared INSTANCE. The same alias appears across many other factories and providers, and in the @JvmSuppressWildcards map values of the ViewModel and Worker factories. Those need the same edit so the codebase stays consistent. I also need to check that no file imports a different Provider, such as ViewModelProvider, in a way that would clash. Compiling the module is the real test.